The stage and actor classes follow naming that makes the code harder to read. Constructor parameters reuse the field's m-prefixed name, such as mRaceGame, so assignments need `this.` and look like fields. Local variables also carry the m prefix, as if they were members. Overridden input-handler parameters have meaningless names like i, i1, i2, v and c. One constant is misspelled HEIGTH. Naming should be consistent: m only on fields, parameters and locals without it, and override parameters with descriptive names. Behaviour should not change.

In MainMenuStage all three constructors take a parameter named mRaceGame, which shadows the field of the same name. That is why each one assigns with this.mRaceGame = mRaceGame. In initialize(), a local MenuInfoActor is called mMenuInfoActor, and it reads like a field that never existed. I am renaming the parameter to raceGame, so the assignment becomes a plain mRaceGame = raceGame. I am also renaming the local to menuInfoActor and updating the @param tags to match. The existing comment says the field must be assigned before initialize() runs, and the constructors keep that order.

The same pattern appears in OptionsStage and SkillsStage, so I am applying the same fix there: their constructors get raceGame, and the local mOptionsControlActor becomes optionsControlActor. In SkillsStage I am correcting the constant BUTTON_HEIGTH to BUTTON_HEIGHT, along with every place it is used. The actors that implement InputProcessor, such as WorldActor and CalibrateActor, get descriptive parameter names taken from the framework's names: parentAlpha, button, keycode, character, screenX, screenY and pointer. Where the names x, y and pointer already exist and the method bodies use them, I am keeping them rather than rewriting the bodies. Other files with the same pattern probably need the same pass.

None of these renames changes a signature in a way callers see. Java parameter names are not part of the contract, and all the renamed locals are private to their methods. I chose renaming over keeping `this.` with shadowed names, because shadowing is exactly the confusion the prefix convention is meant to prevent. No new test is needed. The check that matters is that the project still compiles, especially that every use of BUTTON_HEIGTH was caught, and that the menus still build and respond to touches as before.